Several names in the main screen and its helpers say something different from what the code does, which makes the select-all and cleaning logic hard to follow. The loaded-files tab is held in a field named after credentials. The registry set that holds files waiting for or undergoing cleaning is called "completed". A local holding a file's extension is called a gateway status. I want these renamed so each name matches its meaning, with the comments that cite them updated to match. Behaviour must stay exactly the same. This is a readability fix only.

MainActivity keeps the first tab in a field called credentialsFragment. That field is a LoadedFilesFragment, and everything in the activity uses it for loaded files: it is added as the first tab, its view is checked before forwarding a share intent, and onNewIntent passes the intent to its handleIntent. The name is simply misleading, so I will rename it to loadedFragment at each use in the activity.

The bigger problem is LoadedFilesAdapter.FileRegistry.getCompletedFiles(). Going by how it is used, that set does not hold finished files. LoadedFilesFragment adds files to it when they are queued for cleaning. MetadataTask removes a file from it once cleaning reports a result. MetadataTask's onPostExecute skips the folder cleanup while it or the pending set is non-empty. FilesSwipeCallback gives those rows no swipe flags. So it means "cleaning in progress", and I will rename the accessor to getCleaningFiles(). The alternative is to keep the name and add comments explaining it, but that leaves every select-all formula reading as "all minus completed minus pending", which is exactly what is confusing. The rename has to reach the registry definition itself and every caller: MainActivity's menu code, MainPageSelectionListener, FilesSwipeCallback, MetadataTask, and LoadedFilesFragment's refreshSelection and selection counting. Comments that give the worked example of 10 files with 2 in that set and 1 pending become "cleaning" too. While I am in those files, I will rename the queuing helper in LoadedFilesFragment from selectForCleaning to queueForTask. I will also rename MetadataTask's gatewayStatus local, which holds the text after the last dot, to extension.

No condition, bound or order changes. The select-all checks still compare the selected count to the file count minus the pending and cleaning sizes. In the swipe callback, the count is still reduced by one for the swiped file. A name with no dot still yields the whole name as its extension.

A compile of the whole project is the main check, since a missed caller of the old accessor breaks the build. A test should pin the select-all arithmetic. With 10 files, 2 cleaning, 1 pending and 7 selected, the checkbox ends up ticked. The refreshed selection should also skip pending and cleaning files.